The unit settings API uses names that hide what they mean. The interface is called SettingsHolder, and its distance and precipitation getters and enums are called getEntry/SettingsEntry and getOption/SettingsOption, even though their own docs say "distance unit" and "precipitation unit". Rename these so the names match the existing speed, temperature and pressure ones. Behaviour must not change.

Right now MapConfigSettings implements SettingsHolder and returns SettingsEntry.MILES from getEntry and SettingsOption.INCHES from getOption. The enum Javadocs already say these are the distance unit (MILES, KILOMETERS) and the precipitation unit (INCHES, MILLIMETERS). Their neighbours are named SpeedUnit, TemperatureUnit and PressureUnit, so the odd names are purely a naming gap. I'll rename the enums to DistanceUnit and PrecipitationUnit, rename the getters to getDistanceUnit and getPrecipitationUnit, and rename the interface to UnitSettings, since it exposes read access to the unit settings. I'm renaming instead of adding aliases or deprecated wrappers because that would leave two names for one concept.

This is a rename only. The returned values stay MILES and INCHES, and the enum constants keep their names. Every user of the types has to move with the rename. That covers the SettingVisitor overloads and DefaultSettingVisitor, which must stay in step per the interface comment. It also covers the class keys in MapSettingsLoader's containsSetting and setSettingsEntry calls and the LayerSettings.getLocalizedName parameter. Anything that looks settings up by the SettingsHolder class key probably needs checking too. A test should confirm that MapConfigSettings still reports miles and inches, and that the loader registers it under the renamed interface key.